The ThumbnailSwapTask constructor names its last two parameters iArr and bitmap2. Those names give no hint of what the arguments mean, even though the fields they fill are called palette and previousBitmap. Call sites and the constructor are harder to read and easier to misuse than they should be.

The constructor takes a MainActivity, a request id, an ImageView, a TransitionDrawable, and two Bitmaps with an int array between them. The names bitmap and bitmap2 do not say which bitmap is the new one and which is the one being replaced. A caller passing them in the wrong order would not notice from the signature. The assignments already show the intent: iArr goes into palette and bitmap2 into previousBitmap. Renaming the parameters to match their fields is the simplest clarification, and the body then reads as plain self-assignments.

This is a rename only. Parameter order, types and field names stay the same, so callers need no changes and behaviour does not move. The run method reads the fields, not the parameters, so it is unaffected. I am renaming similar meaningless parameters and locals elsewhere at the same time. No new test is needed beyond confirming the project still compiles.